Two problems in the base practice screen. First, on Android 13 and later the permission request asks for the old external-storage permissions, which the system no longer grants, so recording practices cannot get what they need. Those devices should be asked for the microphone plus audio and image media access. The request should still ask for three permissions, because the screens check the answer in that shape. Second, role cards in group practices and on the dice board open with the group's name as their type, so they launch the wrong screen. Group cards should open as the practice's own type, and board squares should open as speaking practices.

Right now PERMISSIONS is a fixed array of RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Apps targeting Android 13 (TIRAMISU) no longer receive the broad storage permissions, so the request probably never comes back fully granted there. I'll pick the array by Build.VERSION.SDK_INT. On TIRAMISU and above it will be RECORD_AUDIO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES, and below that the current three stay. I'm keeping exactly three entries on both branches because the screens read the grant result by that count. Changing the length would mean going through every caller, and that still needs a look anyway. The permission lists in the manifest probably need the media permissions declared too, and I should check that.

The role-card problem is in how getRoleCardView is called. Both the group-material view and the dice case pass `names` twice: once as the list of labels and once as the array that seems to decide the type each card opens with. The group names end up being used as question types. In the group view I'll build a parallel array filled with the current practice's question type, lowercased. When current_practice_data is null I'll fall back to an empty string so nothing throws. On the board, each square is a prompt to talk about, so the array is filled with "speaking_multiple". I'm not deriving the board's type from the practice data, because the dice practice's own type would just send the user back to the board. The labels stay as `names`, and the count and the 2 argument stay unchanged.

Edge cases: an empty or null groupArray gives zero-length arrays, and Arrays.fill handles that fine. getQuestiontype() could be null even when the data object exists. The current code doesn't guard against that, and I should check whether it can happen.

For tests, AssessmentsTasksTest currently grants the old storage permissions. Under an SDK of 33 or later it has to grant READ_MEDIA_AUDIO and READ_MEDIA_IMAGES alongside RECORD_AUDIO so the screen comes up. A useful additional test would check that tapping a group card launches the practice's type and that a board square launches speaking_multiple.